When the Sandshaper turns blocks into transient sand, the sand-dust particles meant to mark each converted block never show up for players. The effect should be visible to every nearby player, so it is clear which blocks were changed.

Today, for each position that becomes transient sand, the code calls world.method_8466 with a block-dust effect for regular sand, the always-spawn flag set to true, a slightly randomised point in the block, and zero velocity. That call only draws particles locally. This logic runs where the block state is set, which is probably the server, and there the call most likely does nothing, so no client ever sees the dust. The fix is to call the server-world broadcast, method_14199, which sends the particle to nearby clients. It takes a count, a spread on each axis and a speed. I use a count of 1 and zero spread and speed, which matches the single, still particle the old call tried to spawn.

The same effect and position math carry over. The always-spawn flag has no place in the new call, so it goes. method_14199 only exists on the server world type, so `world` has to have that type here. I still need to check whether that means a cast, a type check, or a change to how the world is passed in, and to make sure this path never runs on the client. A test should use the item on a dedicated server and confirm that a connected client sees one dust particle at each converted block.